Several problems in `LicenseManager` need fixing.

- A license that lists two compatible versions of the same product is returned twice by `getLicenses`.
- `storeLicense` throws a `NullPointerException` when the storage declines to add a license. It should return null.
- Storing a new license that is not active in the future is meant to clear expired licenses from the storage. That cleanup can break, because it iterates over a list it modifies.
- `verifyLicenseIssues` fails when no storage is set.

Callers need predictable results in all of these cases.

The loop in `getLicenses` adds the descriptor every time one of its products is compatible with the requested one. A license carrying "P" 3.x and "P" 4.0 therefore shows up twice for P31. The fix is to stop at the first compatible product. I'd rather do that than deduplicate the result afterwards, because the order of the result stays the same. I'll extend the existing commercial case so the license carries a second product, `CloverProduct("Product", "P", 4, 0)`. The assertion that the numbers are exactly `List.of("C-1")` then pins this down.

In `storeLicense`, the result of `l.createLicenseDescriptor()` is returned unconditionally, so a null from the storage throws an NPE that the `IOException` handler does not catch. Returning null instead, and documenting that, is the least surprising behaviour. The expired-license cleanup iterates over `getAllCloverLicenses()` while `removeLicense` changes that same list, which probably triggers a concurrent modification. Iterating over a copy avoids this. `getActivationMarkIssue` has no null check, unlike the other storage delegates. It should report null when no storage is set, since both `storeLicense` and `verifyLicenseIssues` depend on it.

To test this, the test license source has to act as a storage. It needs a settable `toStore` license, where null means the store is declined. The new test first calls `verifyLicenseIssues` with no storage set. It then loads two expired evaluations into the storage and checks that a declined store returns null. Finally it stores a commercial license and asserts the exact event order: the add of N-1, then the removals of O-1 and O-2.